The shared Robolectric helpers for our feature tests sit in `GroupsHome`, in the menu package, and that class has become a catch-all. The name-day, to-do, wishlist and group tests all reach into it to log in, open the home menu, find started intents, answer permission requests and wait for background work. None of that is about groups. The app-wide helpers should live with the test backend they depend on, and `GroupsHome` should keep only the screen-level bits such as the fake device contacts. Every test should behave exactly as it does now.

Today `GroupsHome` carries most of the harness. `login(ctx)` starts `Backend`, drives an anonymous registration through `LoginRetain` and stores the result as `LoginActivity` would. Next to it are `home`, `clickTile`, `await`, `started` (by class and by action), `startedService`, `texts`, `answerPermissions`, `synced`, and the nested `Contacts` fake for the phone's contact provider. Its own Javadoc says it is shared by groups, to-do lists, wishlists and name days. That is the problem: a class named for one feature, in the menu package, is the entry point for every end-to-end test. It already has to import `Backend` just to call `Backend.start()` before logging in.

I want to move the login, home-menu, intent-lookup, permission, sync and waiting helpers onto `Backend` itself. Login is really about the fake server: it starts the backend and downloads the account. Waiting on background work and reading what was synced are also tied to that server. Renaming `GroupsHome` would be the smaller step, but it would still leave one class holding both server plumbing and screen plumbing. Splitting them lets `GroupsHome` shrink to the stored user's id, the views of a screen and the device contacts, and I'll update its Javadoc to say so. I'll also drop its imports for sync adapters, `LoginRetain`, `AuthHolder` and so on.

In `NameDayJobTest` the work is mechanical. I add an import of `sk.norririx.shopino.Backend`. Then `login`, `home`, `await`, `texts`, `started`, `answerPermissions` and `startedService` all go through `Backend`. The `GroupsHome` import has to stay, because `prepare()` still calls `GroupsHome.Contacts.install()` and `GroupsHome.Contacts.add(...)`. `Contacts` is the one piece that stays put. It fakes a system provider, not our backend.

A few things need care. `started` is overloaded: one form takes a class and the other an intent action string. This test uses both, for example `Intent.ACTION_CALL` and `Intent.ACTION_VIEW` after the call, SMS and contact clicks. Both overloads have to move with the same semantics, presumably the next started activity matching that target. The same goes for `startedService`, which `ring()` uses to pick up the `NamedayJobIntentService` intent after the alarm's pending intent fires. The `await(() -> true)` calls are used purely to let queued background work drain. Whatever `await` does on the looper and background threads must be carried over unchanged, or the birthday-edit and alarm tests could read stale state.

Other tests need the same move. `TodoJobTest` and `GroupsJobTest` call `clickTile`, and I'll replace it with a lookup of the tile view that the caller clicks itself. `GroupsJobTest` no longer needs the `GroupsHome` import at all, while `TodoJobTest` keeps it for `Contacts`. The wishlist tests probably need the same treatment, and I'll have to check any remaining `GroupsHome.` references across the test tree so nothing still points at a removed method.

No test logic changes, so the existing assertions are the check. The toolbar must still show "Lucia" and open the matched contacts. Call, SMS and contact-view intents must still carry the same data strings, and the edit screen must still be started. Denying the contacts permission must still finish the screen and leave `PHONE_CONTACT` empty, and the stored birthday and the morning alarm notification must behave as before. If all four name-day tests pass unchanged through the moved helpers, along with the to-do and group suites, the relocation is faithful.